The switch statements in ModelSpace that pick the dimension and build the basis matrix for each shape space type match on bare integers 0 through 5. A reader has to look up which number means translation, Euclidean similarity, planar affine, affine with Z, or control points. If the numbering in ShapeSpaceType ever shifts, these switches would silently take the wrong branch. I want each case to say by name which shape space type it handles, while dimensions, matrices and error messages stay exactly as they are. The code should read clearly and stay tied to the enum's own numbering.

Two switches in ModelSpace branch on getShapeSpaceType().getIntValue() or p_ShapeSpaceType.getIntValue(). One returns the dimension: 2, 4, 6, 8, or 2·nbControls for case 5. Anything else falls into default and throws "Unknown shape space type." The other builds W from one, zero, templX and templY, throws "Attempt to make a null model space" for case 0, and uses the identity for case 5. The comments already tie the numbers to their meanings, which shows the literals aren't self-explanatory. The mapping of each number to a type lives only in ShapeSpaceType, so nothing here follows it if it changes.

Switching on the enum itself would be the obvious alternative. But both methods take the int from getIntValue(), and I'd rather not guess how ShapeSpaceType is built or whether it is a real Java enum. So I keep the int switch and give ShapeSpaceType public static final int constants: NULL_SPACE_INT, TRANSLATION_INT, EUCLIDEANSYM_INT, AFFINEXY_INT, AFFINEXYZ_INT and CONTROLPOINT_INT. They must be compile-time constants to be legal case labels, so literals, not values computed from instances. Ideally getIntValue() then returns those same constants, so the two can't drift apart. I still need to check how ShapeSpaceType assigns its values before I wire that up.

Behaviour must not change. The dimension switch still has no case for NULL_SPACE, so 0 still falls into default and throws there. The basis switch still throws its own message for 0. Every branch keeps its return value and matrix. Other places in the project that switch on getIntValue() with literals probably want the same treatment, and I'll search for them. A test should run both methods over every ShapeSpaceType value. It should check dimensions 2, 4, 6, 8 and 2·nbControls, the column count of W where it's built, and the two exceptions for NULL_SPACE. It should also check that each *_INT constant equals the matching getIntValue().